The public methods on AdManager are named for different behaviour than they actually trigger. For example, loadRewardedVideo shows an interstitial, resumeAds hides the banner, showNativeAd shows the pause ad, and registerRewardedListener shows the exit ad. Callers such as AdController have to remember these mismatches, and the code is easy to misuse. Each entry point should be named for what it does, and banner positioning should be described by alignment. The singleton javadoc also carries a garbled non-English fragment that should go.

Right now AdManager is a thin pass-through to AdDispatcher, and most of its names do not match what they forward to. loadRewardedVideo calls showInterstitialAd. registerRewardedListener calls showFullScreen, and AdController uses it for the exit flow. resumeAds calls dismissHomeScene, and AdController's hideBannerAd calls it. pauseAds calls dismissSplash, and showNativeAd calls showSplash for what the bridge treats as a pause ad. isAdReady calls isFullScreenReady. showBanner takes x, y coordinates. Only showRewardAd and showBanner are named honestly. The cause is plain naming drift, and anyone reading the bridge has to translate every call.

I rename each AdManager method to match its role: showInterstitialAd, showExitAd, hideBanner, showPauseAd, hidePauseAd and isRewardedVideoReady. I also point each one at a dispatcher method of the same name. I could leave the AdDispatcher names alone and only fix the facade, but then the mismatch just moves down one layer. Renaming both keeps each call a one-to-one mapping. showBanner now takes code, vAlign and hAlign in that order, which means the dispatcher has to accept alignment values rather than x and y. I still need to check what alignment constants it expects.

Other code has to change too. AdController updates its call sites and the comments that mention the old names. The existing RewardedVideoListener parameter type and the threading stay the same. The dispatcher's renamed methods and any other callers of the old AdManager names, including anything that called the old showBanner, still need a look. Tests should pin down that each AdManager method reaches the matching dispatcher method. They should also check that showBanner passes code, vAlign and hAlign through in order.